The base presenter can only hold work in two places today. One set of subscriptions is cleared when the model detaches. The other has no clear lifetime. I need a place to register work that lives for the presenter's whole life and ends only when the presenter is destroyed, so it neither leaks nor gets cut off too early.

BasePresenter has two containers. The public `subscriptions` CompositeDisposable is disposed only in onDestroy. `disposables` is filled through `addDisposable`, whose doc says it keeps work until the attached model is detached. So anything meant to live until the end has to go into `subscriptions`, and because that field is public, callers can reach in and clear it. I don't want to widen the meaning of `addDisposable`, because detach-scoped cleanup is the right choice for work tied to the model. Instead I'll add a private CompositeDisposable and a method, `disposeOnDestroy`, that only adds to it. onDestroy will dispose it next to the existing two.

One edge case: a CompositeDisposable that is already disposed disposes anything added to it at once. So work registered after destruction ends right away and does not leak. Callers that currently rely on `subscriptions` probably need a look to see whether they should move over. A test should check that a disposable passed in survives detach and is disposed after onDestroy.